Every paged list screen in the owner app (settlement sheets, waybills, orders, vehicle orders, queue, coal listings, coal bidders) hard-codes a page size of 10. It does this in two places, the request and the "last page" check. The two have to agree, or pull-up loading stops early or never stops. I want one shared page size that every list uses, so it can be changed safely in a single place.

In MainTab03 the request sends `showCount` as the literal 10. The response handler then treats a page with fewer than 10 rows as the last page and turns off pull-up loading with `setPullLoadEnable(false)`. A comment warns that these two numbers must change together. The same pairing is copied into OrderFragment, MainTab06, MainTab02, CoalBiddersFragment, QueueFragment and VehicleOrderFragment, which makes fourteen literals that all have to agree. I could leave each file with its own local constant, but that still lets the screens drift apart. Instead I'll add a `PAGESIZE` to the existing `ConstantsUtils` config class and use it on both sides in every fragment. That ties the request size and the end-of-list test to one value, and the warning comment in MainTab03 is no longer needed.

MainTab02 sends its parameters as strings, so it needs `PAGESIZE + ""` rather than the int. `PAGESIZE` has to stay 10 so the server sees the same requests as today. The existing edge case stays as it is: a final page that is exactly full still enables one more pull, which then returns zero rows. A test should confirm that each screen sends `showCount` equal to `PAGESIZE`. It should also confirm that a response with `PAGESIZE - 1` rows disables pull-up loading and a response with `PAGESIZE` rows enables it.